The now-playing screen has three problems. The seek bar's progress track is tinted white like the thumb instead of the app's primary color. The program/frequency line is built with a format call, so a '%' in a program name or frequency breaks the text or throws. And when the fragment's view is recreated without destroying the fragment, a second playback-position receiver gets registered on top of the first, so updates are handled twice. The track should use the primary color, the text should show literally, and only one receiver should be live.

Today the seek bar setup computes progressColor from colorPrimary but never uses it: the progress drawable gets the same white filter as the thumb. I'll tint the progress drawable with progressColor and leave the thumb white. In updateMetadataUi, the frequency branch concatenates the program name, "%s" and the frequency into a format string and feeds " , " as the argument. Any '%' in either value is read as a format code and can throw or garble the text. Since the goal is just name, separator, frequency, plain concatenation does it with no format step at all. The old comment explaining the trick goes, and a short one describing the result replaces it.

The receiver is created in the view-creation path and registered with LocalBroadcastManager on the application context. Per the existing comment, it is only unregistered in onDestroy. A view recreated while the fragment survives, for example on a back-stack return, overwrites the receiver field and leaks the earlier registration, which keeps reacting to position and service-destroyed broadcasts. Moving unregistration to onDestroyView is the other option the code suggests. But that changes the lifecycle the rest of the fragment relies on, and onDestroy would still need to cope with the field. The smaller fix is to unregister any existing receiver just before building the new one. The null check covers the first creation, and onDestroy keeps handling the final teardown. The registration comment should be updated to describe both paths.

Tests should pin down three things: a program name containing '%' renders literally next to the frequency, the progress drawable carries the primary-color filter, and after a view recreation only one receiver responds to a position broadcast. The loader-reuse changes in the other fragments are separate, and they come from a concern about recreated fragments rather than recreated views.